In ViewCountHttpHandler, the view-count handler keeps the work's current count in a local named str, which says nothing about what it holds. Nearby classes are getting meaningful field and parameter names. This local should get one as well, so the increment logic reads clearly. Behaviour must not change.

When the reply is non-null and its status is 1, the handler reads workBean.getView() into a local called str. If that string is empty it becomes "0". The handler then parses it, adds one, and writes the result back with setView. It saves the row by wid and puts the new value on countView. The name str hides the fact that this is a view count. That is the only problem. The other runnables I'm touching are getting the same kind of renaming, for example firstArg becoming url and text becoming speed.

I'll rename the local to viewCount and change nothing else. The empty-string fallback, the status check and the updateAll call stay exactly as they are. A non-numeric value still makes parseInt throw, and I'm not addressing that here. A test should confirm that an empty view goes to "1" on status 1, that "5" goes to "6", and that a null reply or any other status leaves the count unchanged.